The rewards earn-rules list adapter can't be provided by the screen's dependency graph. It has no injectable constructor, which also blocks the earn-rules view that depends on it. Its code also no longer compiles against the current shape of the item model and the non-generic OnSelectedListener. The screen needs to build and show its "ways to earn more" list again.

RewardsEarnRulesAdapter is annotated @ScreenScope but has a plain primary constructor taking the Context, a Provider<RewardsEarnRulesActionsListener>, an ILocationPermissionsHelper and more. Without an injectable constructor, Dagger cannot create it, and RewardsEarnRulesView needs it as its listAdapter. The fix that fits the module is to annotate the existing constructor with @Inject and import javax.inject.Inject. I prefer that over writing a @Provides method by hand, since VideoModuleEquipmentListAdapter already uses constructor injection. The remaining constructor parameters, which I can't see here, probably need to be bindable in the screen scope as well. I should check that.

Two compile errors sit in the same class. The binding code reads itemData.pointsDisplayFormat as a property, but the model probably now exposes it only as getPointsDisplayFormat(). Also, OnSelectedListener is no longer generic, so the header subadapter's OnSelectedListener<View> becomes a bare OnSelectedListener { }. A test should check that the screen component builds the view and adapter, and that the points text still binds.